The view-binding classes cast every `findViewById` result explicitly, for example `(RelativeLayout) view.findViewById(id)`, even though the compile SDK has a generic `findViewById` that infers the target type. The casts add noise, trigger redundant-cast lint warnings and make the binding code harder to read. Remove them across the bindings. Null checks, lookup order and the missing-ID error reporting must all behave exactly as before.

In this binding's `bind` method, each child lookup after `divider` assigns `view.findViewById(id)` to a typed local such as `rlTop`, `typeOneList`, `scrollview`, `cancelText`, `confirmText` or `tvNum`, with an explicit cast in front. The method then null-checks each one in a nested chain, setting `id` before each lookup. Since `findViewById` is generic on the platform API in use, the cast is redundant. The declared local type already drives inference, and the resulting checked cast at runtime is the same as before. So I plan to drop only the cast prefix and keep the declared types.

I am leaving the root cast alone. The comment says the root must be a `QMUIRelativeLayout` and throws `ClassCastException` otherwise. That is a cast on the passed-in view, not on a `findViewById` result, so it stays. Keeping the variable types explicit preserves readability and the existing mismatch behaviour. The same edit is needed in the other binding classes, such as `MaterialCommodityDetailsBinding`, `CompanyStatueChooseBinding` and `DialogSpecAddBuyBinding`. I should also check for any other bindings that still use the old style. A test should confirm that binding a complete layout still populates every field, and that a layout missing, say, `R.id.tv_cancel` still reports that ID. The order of lookups and the value of `id` at the first null must not change.